In setFlag, the local named `visible` can hold View.INVISIBLE, so the name says the opposite of what it may contain. That misleads anyone reading the code. The name should describe what the value is for, without changing any behaviour.

In setFlag, the local `visible` is set to View.INVISIBLE when `hidden` is true and to View.VISIBLE otherwise. It is used in two places. On a null URL it is the only thing applied before the early return. It is also the first callback passed to VisibilityRequestListener, while the second callback always sets View.VISIBLE. A reader who sees `visibility = visible` will likely assume the view becomes visible, which is wrong when `hidden` is true. I rename the local to `inactiveVisibility` to match its role: the visibility used when the flag is not being actively shown. I don't restructure, for example by inlining the conditional in both spots, because one named value keeps the two uses in step.

This is a pure rename. The Glide chain, the crossfade, and the VisibilityRequestListener arguments stay as they are. The same tidy-up touches misleading names in other views, such as the bubble layout, the answer button, and the category bubble, but those are separate renames. No new test is needed. Any existing check of setFlag with null and non-null URLs should still pass unchanged.